The refresh row binder for a track result still reads the old `a`/`b` fields of `Pair`, but the pair type it imports now exposes `first` and `second`. The binder needs to work against the current pair type so the module compiles again and the row keeps showing the state text and refreshing only its own item.

Today `InfoStateRefreshBinder` takes a `Pair<TrackResultItemViewModel, String>`. It sets the row's state text from `item.b`. Its click listener calls `item.a.parent.refresh(...)` with a singleton list of `item.a.trackingModel.get()`. The pair type imported from `belmevo.app.fundamental.Tools.tuple.Pair` is probably being moved over to `first`/`second` accessors. If so, `a` and `b` would no longer resolve. I rename the field uses rather than add `a`/`b` aliases back onto `Pair`. Aliases would keep two names around for one field, and call sites elsewhere are probably getting the same rename.

Behaviour must not change. The state still comes from the second element. The tracking model is still read at click time, not at bind time, as the existing comment says. The class doc comment also names `item.b`, so I update it too. Other binders and creators of these pairs still need a look for the same rename.

A test should bind a pair and check that the state text equals `second`. It should then click and assert that `refresh` gets exactly the tracking model current at click time.